Entity pages in the session's service graph get no player state or media session. These come from the session's core, which is not running yet when the graph is built. The pages need both for play requests, so they should get them once the core is up.

Today CoreComponent.playerState() and mediaSession() just return whatever fields were assigned. In the session graph nothing can be assigned at build time, because the core full session service and the playback manager only exist once the session's core runs. So a page's PlayRequestFactory would read null. Rather than give the graph a special ordering or a second setup pass, I'm adding a maker for each, a Provider3. The accessor calls the maker on first read, but only if the field is still null and a maker is set. It then caches the result in the field. Callers don't change, and graphs that assign the fields directly behave as before.

ServiceGraph has to install the makers: the player state comes from the session source's transport, and the media session comes from createPlaybackManager. The playlist-related providers can return null there, since pages read none of them. The makers are not synchronized, so a concurrent first read could probably build twice; that needs a look. A test should pin down three things: nothing is built before the first call, the same instance comes back afterwards, and a preset field wins over the maker.